The class-mismatch check in the compare classes never fires. When the left and right values are equal but their classes differ, the code walks a class's interfaces looking for the root type. It compares each interface name against a fixed text instead of the real root class name, so it never matches. The intended "UNEXPECTED COMPARE CASE" warning never appears, and the compare logic goes on as though nothing were wrong. This should be fixed in PermissionCompare and in the other compare classes that have the same code.

In PermissionCompare there are four places that loop over supers, the interfaces of a class. Each one logs every interface name at trace level and then tests supers[i].getName().equals("rootClass.getName()"). That argument is a quoted string literal. An interface name can never equal it, so the branch is dead. The warning and the code that follows it (in other compare classes this sets ctd to false and breaks) never run. The mistake is probably an expression that got wrapped in quotes by accident. The fix is to pass rootCls.getName() as a real call. I still need to confirm that rootCls is in scope and set at each of the four sites. The same pattern also sits in SqlServerModuleCompare, J2EEApplicationCompare, CompositeCompare, JVMCompare, ReceiveConnectorCompare and others. All of them need the same edit, and in ReceiveConnectorCompare the comment that describes the literal comparison has to be deleted.

The new behaviour changes control flow. Inputs that used to pass quietly will now hit the warning path, so I should check what that branch does with them. A test should build a left and a right value that are equal but whose classes differ, where one class implements the root type directly as an interface. It should then assert that the warning is logged and that the comparison result matches the intended early exit. A second case should use unrelated interfaces and assert that the warning does not fire.